The orientation-lock code in the image viewer and the video player is hard to follow because its state uses names that have nothing to do with orientation. The viewer has "position", "pendingScroll" and "liked", and the player has "loadState", "pendingState" and "liking". The player also passes bare numbers where Android constants exist. The behaviour should stay exactly as it is, but the names and literals should say what they mean. That makes the unlock-after-rotation logic readable and safe to maintain.

Today the viewer's orientation listener sorts each reported angle into 2 or 1. Angles from 45 through 315 give 2, except the band from 136 to 224. Everything else gives 1, including unknown (-1). The result goes into `viewer.position`. Once that value equals `pendingScroll`, `liked` is set. The next time it differs, the listener clears `liked`, resets `pendingScroll` to -1 and calls `setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED)`. The player's listener does the same thing through `loadState`, `pendingState` and `liking`. It also passes 3 and -1 where `SensorManager.SENSOR_DELAY_NORMAL` and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` belong. The fields read like scroll, like-button or loading state, which is the whole problem. I'll give both fragments the same trio of names: `orientation`, `requestedOrientation` and `orientationReached`. The viewer's helper becomes `resetRequestedOrientation`, its listener field becomes `orientationListener`, and its constructor's `arg2` parameter becomes `context`.

I'm not wrapping this in a shared class or an enum. The fields stay package-visible ints and booleans so the listeners can keep writing to them, and the 2/1 encoding presumably lines up with `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. The player's control listener already assigns those constants, so it has to switch to `requestedOrientation` too. Every other reader or writer of the old names still needs a search, since anything missed won't compile. Behaviour must not change: same comparisons, same reset to -1, same null check on `activity`. A test should feed angles such as 90, 0, 180 and -1 and check the results. It should also confirm that turning away after reaching the requested orientation releases the lock exactly once.